The network rules test suite covers token renewal on 401, a mismatched signature on the request, an undecryptable reply and the offline dialog. It never checks reply signature verification, which applies only when a module's program configuration turns it on. We need a test that turns it on for the offers module and confirms two things. A correctly signed reply still reaches the listener. A reply that fails verification is dropped, even though the server answered 200, and the app moves to another screen. Without this, a regression in reply-side verification would pass unnoticed.

Today `send()` builds a `Request` against the Echo endpoint with the test activity and a base URL, and it never sets headers. Every existing rule is therefore exercised without any module identity. Reply verification is gated per module through `ProgramConfiguration.getInstance().ProgramModuleConfigs`, with a `ConfigKey` of `IsResponseHmacEnabled` for a given `ModuleId`. A request that does not carry module headers probably never reaches that check. So I need a way to send with headers, and I need to seed the configuration. I'll add a `send(HashMap)` overload that calls `setHeaders`, and have the plain `send()` pass null. I still need to confirm that `setHeaders(null)` behaves exactly like never calling it, so the other tests keep their current behaviour.

For the configuration, I'll parse a one-element JSON array into `ArrayList<ProgramConfiguration.ProgramModuleConfigs>` with Gson and a `TypeToken`. I'll use `ModuleHeaderGenerator.OFFERS` as the module id and `getOfferHeaders()` for the request. That keeps the module id and the headers in agreement without hardcoding either value. The configuration is a singleton, so I'll reset it to null in a `finally` block to keep it from leaking into other tests.

The test has two rounds. First, a normal send with the correct secret must deliver data, which shows that enabling the check does not reject good replies. Second, I send, then swap `CommonController.clientSecret` to a wrong value for the `settle()` that processes the reply, and restore it in a `finally`. I prefer this to having the stub server sign badly because it separates the two sides cleanly. The request is built with the real secret, so the server accepts it, and asserting that `server.lastRequest("Echo").status()` is 200 proves the failure is client-side. One assumption needs a look: that signing happens during `send()` and not lazily inside `settle()`. If it happens later, the request would carry the wrong signature and the test would be checking the request side instead.

The test should then pin down that `listener.data` stays null and that `shadowOf(activity).getNextStartedActivity()` is non-null. That second assertion probably captures the redirect the pipeline performs on a verification failure. I'll also update the class comment so it says signature mismatch is covered for both request and reply.